The tag-entry code still imports record and query types from the old app.runtime.core.data.hf package. The project now keeps these under the platform runtime records package and the WinDev HF database classes. Point the imports there so the file compiles against the current layout and matches its neighbours.

Right now this file pulls Column and HfRecordHandle from app.runtime.core.data.hf and QueryHandle from its query subpackage. Other files in the migration already use app.platform.runtime.db.records.Column and fr.pcsoft.wdjava.database.hf.WDFichierHF in place of HfRecordHandle. For example, the describe package's record code now does exactly this. I swap Column to the platform records package, HfRecordHandle to WDFichierHF, and QueryHandle to WDRequeteHF. The old names probably no longer resolve once the rest of the move lands.

DataBinding and FileBinding still come from app.runtime.core.data.hf.binding, and I leave them alone. Whether they move too needs a separate look. The type names change here, not just the packages. So every use of HfRecordHandle and QueryHandle in the file body has to become WDFichierHF and WDRequeteHF. I also have to check that the methods it calls exist on those classes. A compile of the module, plus an existing tag-entry test reading a file and a query, should pin down that behaviour is unchanged.